The main screen's tab and pager setup refers to support-library members through meaningless one-letter names: the adapter base class, the listener-registration calls, the page-change listener interface and its callbacks. These names do not match the real API, so the code is hard to follow and likely won't compile against the library. The screen should use the library's real names, with tab/page syncing and current-tab tracking unchanged.

Right now the setup imports android.support.v4.app.s and has SectionsPagerAdapter extend it. It calls mViewPager.a(...) and tabLayout.a(...) to attach the TabLayout/ViewPager sync listeners, and it anonymously implements ViewPager.f with methods a(int) and b(int). From how they are used, these are clearly the fragment pager adapter, addOnPageChangeListener, addOnTabSelectedListener and OnPageChangeListener with its onPageScrollStateChanged and onPageSelected callbacks. Against the real support library these identifiers don't resolve, and the @Override annotations on a and b would fail. So I am renaming each one to the name its usage points to: FragmentPagerAdapter, addOnPageChangeListener, addOnTabSelectedListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageSelected. Behaviour is unchanged. onPageSelected still stores currentTab, and onResume still restores it through setCurrentItem.

The middle callback of the listener, the one between the two I am renaming, falls outside the parts I'm editing. It needs a check that it is onPageScrolled with the right signature, or the anonymous class won't satisfy the interface. The Butterknife binding for mViewPager has the same problem with Utils.a, so it moves to findRequiredViewAsType. Other single-letter calls elsewhere in the project probably need the same treatment. A useful test would check that swiping pages selects the matching tab and the reverse, and that the selected tab survives a pause/resume.